When the audio ad screen is closed before its delayed actions fire, the pending timers still run against the dead activity. On top of that, the static instance lookup keeps returning a destroyed activity, which keeps it in memory. Closing the ad should cancel any pending delayed work and stop the stale instance from being handed out.

Right now AudioAdView schedules two delayed tasks with fresh anonymous Handler instances. One makes the close button imageView visible after strXTime milliseconds, and the other sets isClickDelay so that clicks count. Nothing keeps a reference to those handlers, so if the user leaves or the activity is finished early, the runnables still fire and touch a destroyed view. The runnables also hold the activity until they run. The static audioAdView field is set in onCreate and never cleared, so getInstance can return a destroyed activity and keep it reachable indefinitely.

I'll keep one Handler as a field and post both delayed tasks through it, which lets me cancel everything with removeCallbacksAndMessages(null) in onDestroy. In the same override I clear audioAdView, but only if it still points to this instance. A newer AudioAdView may already have been created and set the field in its onCreate, and I must not wipe that one. A test should finish the activity before the delay ends and check that the runnables never run and that getInstance returns null. Callers of getInstance probably need a look to make sure they handle null.